Several classes call third-party library helpers through short, unclear names such as b_2 and a_2 instead of the libraries' public class and method names. In the group list adapter, the divider inset for later child rows is computed with b_2.b(23) and b_2.b(15), which nobody can read. These references should use the libraries' named public API, so the code is readable and builds against the published library artifacts.

In the expandable group adapter, the child-row code adjusts the divider's ConstraintLayout margins. When childPosition is 0, both margins are set to 0. Otherwise, leftMargin is b_2.b(23) and rightMargin is b_2.b(15), with b_2 imported from com.scwang.smartrefresh.layout.e. Both branches set the margins because a recycled row keeps its previous params. The explanatory comment names b_2.b as well. From the call site, b_2.b looks like a dp-to-pixel conversion, and SmartRefreshLayout exposes that publicly as DensityUtil.dp2px in its util package. I plan to switch the import and both calls to it, and reword the comment to match. I still need to confirm that dp2px rounds the same way, so the 23 and 15 insets do not shift by a pixel.

The common module has its own DensityUtils, which EmptyLayout imports. I am not using it here, because this adapter's module would then depend on a different helper whose signature I have not checked. Keeping the SmartRefresh dependency changes only the names, not the behaviour. The same cleanup is needed elsewhere. The banner creators should implement HolderCreator, and tree entities should implement LayoutItemType. The LRecyclerView divider builders should use DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The OkHttp calls should use OkHttpUtils and GenericsCallback, and EmptyLayout should use DeviceUtils. A test should check that child 0 gets zero margins. It should also check that later children get dp2px(23) on the left and dp2px(15) on the right, including when a row is recycled from the other branch.